Two Robolectric test classes, ResidentsTest and IllnessTest, each copy the same reflective code to fire a SwipeRefreshLayout's refresh listener as though the user had pulled down. The duplication is noisy and easy to let drift. Pull-to-refresh should be simulated in one shared place that any test can use in a single call.

Right now each test reaches into SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The reflection is needed because the layout only fires the listener after its spinner animation finishes, and that animation needs drawing, which Robolectric does not do. ResidentsTest calls the listener inline. IllnessTest passes pull::onRefresh into reload. Each copy also has its own imports of Field and SwipeRefreshLayout, plus its own slightly different comment.

I'll move this into AppTest as a protected static helper that takes a View, since callers already hold the result of findViewById. Reflection failures get wrapped in an AssertionError so callers need no checked exception. The comment explaining why the reflection exists moves with it. In IllnessTest, reload then takes a lambda that calls the helper. That looks up the listener when reload runs the lambda, rather than up front as before, which should make no difference. The now-unused imports go from both tests. Both refresh tests should behave exactly as before and still reach two rows after the pull.